The comment card in the thread view is out of step with the rest of the app. It is written against an older comment model, with fields such as depth, isOpen, hasBadge and count, and against header, footer, click and density helpers that the app no longer uses. Its caller now hands it the app's own comment model. The card should render from that model: indent and draw the thread line by nesting level, show the deleted or removed placeholder in place of the body, and fill the header and footer from the model's vote, score, date and saved fields.

Right now `ContentLambda` is typed on `model.Item`. It reads `item.depth()` for the indent spacer and the thread line. It takes `item.pageEvent` and `item.starred` for the header, `draftContent.flagged` for the draft flag, and `isOpen` and `hasBadge` to choose between the open label, the badge label and the body. It reads `item.count` for the footer's vote sign. Beyond that it calls `header.ItemHeaderKt.ItemHeader`, `footer.ComposeHelpers.ItemFooter`, `units.DensityUtils.pxToDp` and `gestures.ClickModifiers.clickableWithLongClick`. The caller in `CommentComposables` now passes the app's comment item and casts its modifier, slot, action and state arguments to the lambda's parameter types, so the card's own types have to match it.

The fix is to switch the field, the constructor parameter and the local in the composable body to `app.model.Item`, then map each read onto that model. Nesting comes from `level`. The event comes from `community` and the starred marker from `distinguished`. The draft flag reads `bot` on `app.model.DraftContent`. The placeholder branches test `deleted` and then `removed`, which fits `LocalizedStrings`: `openLabel` now resolves to the deleted-message string and `badgeLabel` to the removed-message string. The vote sign comes from `vote`. I could keep the old helpers and add a conversion layer into the old model, but that would keep two comment models alive for a single card. It is simpler to call the app's own helpers directly. Those are `app.icons.AppIcons.header` for the header, `app.compose.helpers.ComposeHelpers.ShowMediaCard` for the footer, `app.ui4.CommonUtils.pxToDp` for the line height and `app.gestures.ClickModifiers.onClick` for clicks.

The argument order needs care. `onClick` takes the null in second place, ahead of the click and long-click actions, while the old call put it after them. The footer now gets `(int) item.comments`, `score`, `upVotes`, `downVotes`, `publishDate`, `updateDate` and `saved` in the slots that used to hold subject, author, date, id, cover, url and sourceId. The header's text slot gets `publishDate` where it used to get `title`. I still need to check the parameter types on those helpers against the model fields, and whether the `comments` cast truncates large values. The composer masks passed to these calls stay the same, so they need checking too against the new signatures.

Several behaviours must not move. The spacer width is still `level * indentSize`. The thread line is drawn only when `indentSize > 0` and `level > 0`, so a top-level comment or a zero indent draws none. The corner radius stays `indentSize / 2` with integer division. When `deleted` and `removed` are both true, the deleted label wins, and the body shows only when neither is set. The draft flag is still read from `item.draft` even when `hideDraft` blanks the draft shown in the header, and it passes through only when `showDraftFlag` is on. `hidePageEvent` and `showStarred` still null out only what the header gets. A positive vote sets `isPositive`, a negative one sets `isNegative`, and zero sets neither.

The code comment on the placeholder branch should name `deleted` and `removed` rather than the old field names. Other places that still use `model.Item` or the old helpers probably need the same move, and I need to check them. The long-click fallback that the new `NoOpAction` (kind 3) supplies should keep a row without a long-click action inert.

A test should render items at level 0 and at a nested level, with indent zero and non-zero, and check the spacer width and whether the line appears. It should check that deleted wins over removed and that the right string appears for each. It should check the vote sign for positive, zero and negative votes. Last, it should check that the draft flag follows `bot` while `hideDraft` is set.